On the main screen, hardware keys other than Back (volume, for example) do nothing because the activity swallows them. The first time main data loads, the screen does not refresh until the data later changes. A timer also keeps running after the activity is destroyed.

In onKeyDown the Back key has its own branch, which either finishes the activity or runs the quit flow. Keycode 3 (Home) returns false. Every other key falls through to a final return true, so volume and similar keys are consumed and never reach the system. I want the Back branch to return true itself, and every other key to go to super.onKeyDown. That is better than adding more special cases next to the keycode 3 check, which can go. In the data fetch, the first-load branch only sets mainData and mainDataJO. The changed-data branch probably already triggers the refresh, so I'll send UPLOAD_DATA2 to the handler on first load as well.

In onDestroy I'll cancel the timer so its tasks stop running against a dead activity. I still need to check that timer is always set before onDestroy, otherwise this would throw. Tests should cover:
- volume keys change the volume;
- Back still quits or finishes the activity;
- the first data load updates the UI;
- no timer task runs after the activity is destroyed.